The board touch handler no longer compiles against the reworked rules class. That class now names its board array `squares`, its side-bit helper `sideTag` and its legality check `isLegalMove`. Tapping a square to select a piece or make a move has to work again with the new position model.

Right now `BoardTouchHandler` asks `activity.position.isLegal(mv)` when it checks a tapped destination. It decides whether a tapped square is a target or a new selection by masking `position.board[sq]` with `Position.sideMask(sideToMove)`. The new `Position` has none of these names. The board is `squares`, a byte array, and the bit a side's pieces carry comes from `sideTag(side)`, which is 8 for red and 16 for black. Legality is `isLegalMove`. The piece codes keep the same bit layout, so the masking logic can stay as it is. Only the names need to change. I'll leave the result as a plain byte-and-int AND tested against zero.

`BoardView` gets the same kind of update, for `moves` and `sideToMove`, and that should happen alongside this. Other callers of the old names probably need a look too. A test should check two things. Tapping an empty or opponent square with a piece selected tries the move only when `isLegalMove` allows it. Tapping one of your own pieces changes the selection instead.